Font selection in the activity screens is done by passing bare integers to FontUtil.setFont: 5 for the month title and detail values, 4 for calendar day cells, 3 for the weekday headers, and 1 in the calendar screen title. Nobody reading a presenter can tell which typeface a number means without opening FontUtil. A typo that picks the wrong weight goes unnoticed. Every call site should name the font it wants, so the code states which Oswald weight is applied where. What appears on screen must not change.

ActivityMonthPresenter currently styles its views with numeric arguments to FontUtil.setFont. The year/month title, the detail step count and the detail calorie value get 5. Each day cell and the day-name TextView built per day get 4. The seven weekday headers, Sunday through Saturday, get 3. The same pattern shows up in ActivityDetailDayPresenter, ActivityDetailItemDayPresenter's view holder and ActivityDetailDaySinglePresenter, which all use 5 for titles and totals, and in ActivityCalendarPresenter, which uses 1 for its title.

The problem is readability and fragility, not behaviour. A literal like 3 carries no meaning at the call site, so changing a weight means looking up FontUtil's mapping each time. Nothing ties the number to a typeface name, so a slip from 4 to 5 is silent.

I want FontUtil to expose named constants for the typefaces it knows, and every caller to pass those names. From how the numbers are used, the mapping is probably 1 → OSWALD_DEMI_BOLD, 3 → OSWALD_LIGHT, 4 → OSWALD_MEDIUM and 5 → OSWALD_REGULAR. I still need to confirm that against FontUtil's actual lookup before renaming anything. Getting one of these wrong would quietly change a weight on screen, which is the one thing this cleanup must avoid.

I considered turning the parameter into an enum. That would be stricter, but it means rewriting setFont's signature and any index-based lookup inside FontUtil. Int constants keep the signature unchanged and can be rolled out call site by call site. I'll keep int constants for now; an enum or an annotation-based int restriction could come later.

Edge cases are few. The weekday headers are looked up with findViewById and passed straight in. Whatever FontUtil does today with those views, including a null, stays the same, because only the second argument changes. The day-name view in the per-day binding is styled every time a day is bound. That stays as is; I'm only replacing the literal. I also need to search the rest of the project for other setFont calls that still pass raw numbers, so no integer call sites remain. If values like 0 or 2 have typefaces behind them, they should get names too.

For testing, the important thing is that each constant resolves to the same typeface its old integer did. A small unit test on FontUtil could assert each constant's value, or that setFont with each constant picks the expected font. Beyond that, a visual check of the month calendar, the day detail screen and the calendar screen title should show identical weights before and after.